The change-photo dialog reads the wrong attendee data. It uses the credentials accessor and the older photo and thumbnail URL getters, so it can misjudge whether the user has a profile picture and offer or hide "Remove" wrongly. It should follow the current Attendee picture fields.

Right now ChangePhotoDialog gets the attendee from AttendeeApi.getInstance().getAttendeeCredentials(). It then decides hasPhoto from getPhotoUrl() and getThumbnailUrl(), and that flag controls whether Remove is offered. Other places in the codebase are moving to one accessor set on Attendee. The leaderboard uses getPictureBigUrl(), and the row adapter uses getPictureUrl() in place of getImageUrl(). So the dialog should read the same fields. I'll fetch the attendee with getAttendee() and check getPictureBigUrl() or getPictureUrl() with TextUtils.isEmpty. I'm keeping the either-or rule: one non-empty URL is enough to offer Remove.

I'm not adding a hasPictureBigUrl-style helper. The leaderboard now uses a plain emptiness check, so TextUtils.isEmpty keeps this consistent. I still need to confirm that getAttendee() never returns null when the dialog opens. The old credentials call was dereferenced without a null check, and I should make sure the new one is just as safe. A test should cover three cases: both URLs empty or null hides Remove, only the small picture URL set shows it, and only the big one set shows it.